The listener names in the details screens are confusing. DetailsClickListener serves only the character details screen. DetailsFavoriteClickListener, used by the main details screen, also handles download, link and back. UpdateCompleteListener actually handles the review-info request, and ProgressRunnable is tied to character details. Rename them so each name says where it belongs and what it does.

Right now ActivityCharactersDetails wires its download button, the ready-to-play text and the back view to DetailsClickListener with modes 0, 1 and 2. That class only accepts an ActivityCharactersDetails, yet its generic name suggests it is shared. Its sibling DetailsFavoriteClickListener handles modes 0 to 3 for ActivityMainDetails, and only one of those modes is the favourite toggle. I want names that pair each listener with its activity: CharacterDetailsClickListener and MainDetailsClickListener. ProgressRunnable becomes CharacterDetailsProgressRunnable, and UpdateCompleteListener becomes ReviewInfoListener, because it handles completion of requestReviewFlow. I am doing a plain rename rather than merging the two click listeners. They take different activity types and have different mode sets, so merging would change behaviour.

The rename has to reach every reference. That means the imports and constructor calls in ActivityCharactersDetails, ActivityMainDetails and ActivityMain. It also includes the self-reference inside the progress runnable, where it posts mode 1 to the UI thread. Any other references, such as ProGuard rules or reflection, still need a look. Behaviour must not change: a test should confirm the same modes still route to download, link and close.